On the PurchaseOrder screen, a user can open the distributor form to add a new supplier. If they try to save a distributor with no name, the save is refused and the form stays open, as it should. Pressing the form's Back button then does nothing for the purchase order screen, though. The user cannot return to the order, and the supplier they already typed is lost from view. Back should close the distributor panel and show the purchase order again with the supplier field exactly as typed, so the user can carry on with the order.

Today the screen listens to exactly one thing on its DistInfo object: checkVal, under dependency 3. onReplace$PurchaseOrder$DistInfo switches that dependence to each new DistributorInformation. update$ answers it by invalidating ret, and ret's trigger is what brings a saved distributor back into the order. When the distributor form's Back flips isSave, nothing on the purchase order side is subscribed to that variable. So the panel stays up and btnBackAction never runs. The screen only hears about successful saves, never about a cancel.

The fix is to also subscribe to DistributorInformation.VOFF$isSave. I'll use the same switchDependence$ mechanism as checkVal, so the subscription follows DistInfo when it is replaced. That needs a new dependency id. The comment on DCNT$ says ids 0 through 36 are each used once and new ones must stay below the count, so I take 37 and raise DCNT$ to 38. In update$ I handle the new id only when the source is $PurchaseOrder$DistInfo, and call btnBackAction only in the trigger phase, where (phase$ & 8) == 8. An invalidation pass alone should not navigate. I still return true in the other phases so the notice is not passed on to super.update$.

I'd rather not route this through ret or checkVal. That path is specifically "a saved distributor came back" and fills the supplier fields, while Back must leave the typed supplier untouched. One thing still needs a look: whether a successful save also flips isSave. If it does, btnBackAction would fire on top of ret's trigger after every save. The existing save assertions on the supplier fields should show if that goes wrong.

The test extends the nameless-distributor case. After the refused save, the distributor panel must still be visible. After pressing dist.btnBack, the panel must be hidden and txtPOSuppName must still read "POTest", the supplier as typed.